When an order basket request fails with an HTTP error, the error report should include the failing request's method and URL. Today that detail comes from the wrong type and field. It should be read from the real request behind the Retrofit response, so failure reports show which backend call broke.

In OrderBasketHandler's error path, an HttpException's response is taken. If it is not null, the handler builds text from response.toString() and appends HttpErrors.describe(request). Right now the request is typed as ProviderFactoryTwo and read from a field, raw().request. That type is unclear. It does not match HttpErrors.describe, which takes an okhttp3.Request and prints its method and URL. So I should pull the request from the raw OkHttp response through its request() accessor and type it as okhttp3.Request. I also swap the ProviderFactoryTwo import for okhttp3.Request.

Keeping the field access with a cast would just hide the mismatch. Using the accessor is the plain OkHttp way. A null response still gives "Response is null.", and describe returns an empty string for a null request.

A test should throw an HttpException carrying a known method and URL. It should then check that requestBody ends with " request: METHOD URL". Other places that still import ProviderFactoryTwo probably need a look too.